The deployment lookup can only use the region URL fixed when ApiEndpoints is built, or the built-in default. Nothing lets a run point it at another host, such as a local test server. That makes it hard to drive the SDK end to end in tests. A run should be able to configure the API endpoint through settings, and that value should win when present.

Right now ApiEndpoints sets url from regionUrl when that is non-null, and otherwise from defaultUrl. It never checks the configuration. The other endpoints, such as CRASH_ENDPOINT and SESSION_ENDPOINT, can already be overridden through AppConfig before the SDK starts. The lookup API cannot, so a test that stands up an ingest server has no way to send the deployment request there. I'll follow the pattern the config already uses. I'll add an API_ENDPOINT string key with a null default and read it first in the constructor, so the precedence becomes config, then regionUrl, then defaultUrl. I considered overriding regionUrl at construction sites instead, but that spreads the rule across callers.

A blank value must count as unset, so I'll check it with StringUtils.isBlank rather than only testing for null. A malformed value lands in the existing try around the URL construction, which probably needs a look to see how it recovers. The javadoc on url has to describe the new order. A test should set API_ENDPOINT to a local server and assert that the deployment request reaches that server.